The splash screen has two location problems. A fix whose geocoded address has a province but no city crashes the screen when it tries to save the channel city. Location updates also keep arriving after the splash screen is closed. A province-only fix should still save the location and coordinates, leaving the channel city unset. A closed splash screen should take no further fixes and write nothing to preferences.

In StartLogoActivity's location callback, when the district is not one of the four municipalities (北京, 上海, 天津, 重庆), the code unconditionally calls city.replace("市", "") to store channelCity. When the geocoder returns only an admin area, as happens for a province-level result, city is null and this throws. Before that branch, the city value is stored as-is, so a null city simply goes through that call. I will guard the else branch with a null check on city rather than reworking the branch. That way loctionCity and the coordinates are still written, and channelCity stays absent. The other fallback would be using the province as the channel city, but that risks sending a wrong channel. Separately, teardown recycles adBitmap but never unregisters mAMapLocManager. If no fix arrives before the activity goes away, the listener stays registered and later fixes write to preferences. I'll call removeUpdates(this) at the end of that teardown method, whether or not a location was ever received.

The tests need a geocoder shadow that returns an Address with only the admin area 广东省. They should check that after a simulated GPS fix, loctionCity is 广东省, lat is "23.13", and channelCity is null. A second test should build, stop and destroy the splash activity, then simulate a fix and check that lat is never stored.